FitnessReport, along with its sibling intent entities, is typed against unclear single-letter names such as k_2, a_2 and r_2. It should use the readable Jackson JsonNode and ObjectNode types and the project's Optional, so the class is understandable and consistent with the rest of the intent code.

FitnessReport has no slots. Its static read ignores the node and the prefix and returns a fresh instance. Its write asks IntentUtils.objectMapper for an empty object through a method called k() and returns it. The behaviour is fine. The problem is the vocabulary: k_2, a_2, r_2 and k() say nothing about what they are. The same rename is being applied across the other entity classes, such as FocusMode, Flashlight, Fitness and Flowerpot, so FitnessReport should follow the same mapping. That mapping is JsonNode for k_2, Optional for a_2, ObjectNode for r_2, and createObjectNode for k().

Only the signatures, the imports, the local variable's type and the one factory call change. The method bodies keep their meaning. The signatures have to line up with what IntentUtils and the callers expect, and that still needs checking against the whole project. A test should pin down two things: read on any node, including one with unrelated keys, returns an empty FitnessReport, and write returns an empty object node.